Several names in the response models describe the wrong thing. In DataResponse, the list bound to the starline transaction history key is named, and exposed, as if it held starline market models. The field behind getSinglepanalistIndexed is named after single digits. A local in getTriplepanamodelIndexed has a garbled name. Related models have similar mismatches, such as a digit18 field for "digit8" and a notice getter named after a title message. The names should say what the data is, and JSON parsing must not change.

In DataResponse, the field starLineMarketModels carries @SerializedName("starLineTransectionHistory") and holds StarLineTrasactionHistoryModel items, yet it and its getter getStarLineMarketModels suggest market data. The field that getSinglepanalistIndexed returns is called singledigitlist_indexed. Its key really is "singledigitlist_indexed", but the getter's name shows it is meant as the single pana list. Inside getTriplepanamodelIndexed, the local list is called arraylistofsrays. None of these names changes behaviour, but each misleads whoever reads the code or calls it.

Because Gson binds by @SerializedName, I can rename the Java fields and leave every JSON key exactly as it is. Renaming the keys instead would break parsing against the server, so that is not an option. I rename starLineMarketModels to starLineTransactionHistoryModels, and its getter to match. I rename the field behind getSinglepanalistIndexed to singlepanalist_indexed, keeping that getter's name since it is already right. The local in getTriplepanamodelIndexed becomes indexedLists. That method still builds a new outer list on every call, with triplepanalist as its single element, which may be null.

The getter rename forces a matching change in StarLineTransectionHistoryAcitvity. The fields are public, so any direct access to the old field names elsewhere still needs a look. In the same pass I rename AdminDetaisModel's getter to getHomeNotice and update HomeFragment. I also rename StarLineChartModel's digit18 field to digit8 and drop the comment that explained the mismatch. A test should deserialize sample JSON that uses the unchanged keys, such as "starLineTransectionHistory", "singledigitlist_indexed", "app_home_notice" and "digit8". It should then check that the renamed getters return the parsed values.